The home-key watcher receiver is consumed through different listener names in different places. MainActivity implements one listener interface and registers with a differently named setter than MergeFragment does, and the callback names differ too. Consumers of the receiver should share one listener interface, one callback and one setter, so new screens can hook the home key without guessing which variant applies.

MainActivity implements HomeWatcherReceiver.OnHomeKeyListener, overrides onHomeKeyPressed to set AppPrefs.homeKeyPressed, and registers itself through setOnHomeKeyListener after registering the receiver for ACTION_CLOSE_SYSTEM_DIALOGS via ReceiverRegistry. MergeFragment instead uses HomeWatcherListener and setOnHomePressedListener. The receiver is converging on a single HomeListener interface with an onHomePressed callback and a setListener setter. So I switch MainActivity's implements clause, rename its override, and update the setter call. I also update the comment that names the callback so it stays accurate. The callback body and the registration order stay as they are.

I'm not adding compatibility aliases on the receiver. Renaming every consumer keeps one contract and avoids a mix of names. I still need to check the remaining consumers in files I haven't touched yet and update them as well. The build should catch any stale @Override or setter call. A test should confirm two things: the broadcast for the home key still reaches onHomePressed, and after the receiver delivers it, AppPrefs.homeKeyPressed becomes true.